The session module leaks its internals into the SDK's public API. The DI component, the end-detector task, Session and the provider classes are all public. They also rely on an awkward SessionProvider/SentryDataProvider2 pair, with start/stop wiring scattered through the initializer. Make the session module's plumbing internal and give it a single coherent tracker and Sentry reporter, so consumers see only what they need.

Right now SessionComponent is a public interface. It exposes sessionProvider() returning SessionProvider and sentryDataProvider() returning SentryDataProvider2. The initializer subscribes a handful of start/stop and activity resume/pause handlers to that provider by hand, then registers the data provider through its dataProviderRegistry. None of this is meant for SDK users, yet all of it is visible. I'm going to mark SessionComponent internal and have it expose sessionTracker(): SessionTracker and sentryDataProvider(): SessionReporter from the internal package. That lets the initializer just call sessionTracker().start() and register the reporter on its sentry field. I'm keeping the name sentryDataProvider() so the initializer's call sites barely move, and inject(SessionEndDetectorTask) stays because the task scheduler still constructs that task itself.

Because the interface becomes internal, everything that implements or references it has to follow. SessionGraph, Session, SessionEndDetectorTask and the typed providers all need the same visibility. TapsellDependencies is replaced by ComponentHolder. Other references to SessionProvider or SentryDataProvider2 probably still need a sweep. A test should check that the tracker starts once on postInitialize, that the reporter's data reaches Sentry, and that the task gets its tracker and AppState injected.